The live and rank model classes (LiveLink, LiveStat, RankData, RankDonation, RankPlayer) now live under the domain model package, but the v1 live-link API service still imports them from the old model package. It no longer compiles and needs to reference the relocated types.

This v1 service interface in com.kakao.playball.api.v1 declares Retrofit endpoints returning Single-wrapped LiveLink, LiveStat and rank types. It imports them from com.kakao.playball.model.live and com.kakao.playball.model.rank. Those classes are probably moving to com.kakao.playball.domain.model.live and domain.model.rank, so the old imports stop resolving. VideoLocation is not part of this move and stays under com.kakao.playball.model. The fix is just to repoint the five imports. I don't want typealiases or a copy left in the old package, because every other consumer is switching too.

The same repointing has to happen in the compat service that wraps v1 and v2, in the donation provider, and in the fragments, views and home/channel models that use LiveLink. Donation, ClipLink, ExtraData and the cookie types move as well. I should grep for any remaining com.kakao.playball.model.live or model.rank imports. A full compile is the real test here. I also need to check that Gson deserialization still works for these endpoints after the move.